The main screen has two problems. First, the second tab, labelled with k_active, shows the "find" icon. The third tab, labelled with k_find, shows the unselected leaderboard icon, so users see mismatched labels and icons. Second, the activity is out of step with the rest of the app, which now reports events through Umeng's MobclickAgent and uses the status-bar insets callback. The main screen should record the same "SportResult" event through the same analytics as the other screens. It should offset its content by the real status-bar height. Its tab icons should match their titles.

MainActivity builds its tab titles in a fixed order: k_sport, k_active, k_find and k_me. It then sets icons by tab index. Index 0 gets sport_sel and index 3 gets mine, which are correct. Indices 1 and 2 are crossed: "active" gets the find icon and "find" gets leaderboard_unselect. The fix is to swap the two setIcon calls so each index matches its title. The title array and the fragment list decide page order, so reordering the titles instead would move pages around. The selection listener may also swap icons when a tab changes, so I still need to check that TabSelectedListener uses the same index-to-icon mapping.

For analytics, this activity still calls AnalyticsTracker.onEvent with "SportResult". SportResultBaseActivity and SportResultActivity are moving to MobclickAgent.onEvent with the same context and event name, so this file should follow. Keeping FSApplication.getAppContext() and the "SportResult" string keeps the event data continuous. The AxisLabels import also has to point at its package under app.common.core.constants.

For the status bar, the StatusBarHelper.apply callback currently checks info.hasCutout() and uses info.getHeight(). Otherwise it falls back to StatusBarHeight.getHeight(this). SportVideoActivity is moving to hasStatusBar() and getStatusBarHeight() on the same insets object, so I use that here too. The value I want for clMain's top margin is the status-bar height, not a cutout measurement. The fallback to StatusBarHeight.getHeight(this) stays for when no status bar is reported. The whole block still runs only when ScreenUtils.needsStatusBarPadding(this) is true.

To test, I would check that tabs 1 and 2 show leaderboard_unselect and find next to their k_active and k_find labels. I would check that clMain's top margin equals the reported status-bar height when one is present, and the StatusBarHeight value otherwise. On creation, the "SportResult" event should go through MobclickAgent exactly once.